The user home timeline list fragment is hard to read because of misleading local names and a few needless constructs. A parameter is spelled "form" where "from" is meant, a visibility percentage is called "mScale", a grid layout manager is named as if it were linear, a list of items is called "item", and the root view is called "parent". The scroll check compares against a bare 0 rather than the named idle state. Clean up these names and trivial expressions across the fragment, to match similar cleanups in sibling screens, without changing any behaviour.

Right now this fragment works, but its naming gets in the way. getChildObjectAnimatorY takes a parameter spelled "form" and passes it to ObjectAnimator.ofFloat as the start value. Three separate blocks compute how much of a row is visible and store it in a float named mScale that starts at 100 and is compared with 50. The name suggests a scale factor when it really holds a visibility percentage. In onDestroyView the fragment's own root is called "parent" while its real parent is "parent_view", which reads backwards. The nested image grid builds a GridLayoutManager but stores it in linearLayoutManager. Inside the image click callback, a List<Item> named "item" shadows the adapter's bound item.

The cause is simply inconsistent naming. The HttpView callbacks here call their first argument "type", while the sibling files I'm updating (SendActivity, TaskChildListFragment) settle on "from" for that argument, which is compared against Constants.FROM values. So I'm renaming error(type, msg) and end(type) to use "from", keeping the message argument as it is. The onScrollStateChanged check compares newState to 0, and a comment even explains that 0 means SCROLL_STATE_IDLE. Using RecyclerView.SCROLL_STATE_IDLE directly makes that explanation unnecessary in the logic.

I'm choosing local renames over extracting the repeated visibility calculation into a helper. That duplication is real, but pulling it out would change structure across three sites with slightly different inputs: a child view in two places and holder.itemView in the third. That goes beyond a no-behaviour cleanup. Renaming mScale to "percent" in all three places, including the comment that mentions it, keeps them consistent. It also leaves the thresholds and arithmetic exactly as they are.

A few expressions only add noise, so I'm simplifying them too. onCreateView stores the inflated view in a local only to return it, so I'll return the inflate call directly with the same null root. When item.getScale() is 0, the video height is computed as an int cast of the measured width times 1, which is just getMeasuredWidth(). In the progress callback, the remaining seconds go through two temporaries before setText. Folding them into one expression keeps the integer division by 1000 and the call to StringCheck.transfom.

Now the edge cases. Renaming "item" to "items" inside onclick must update both the add calls and the ImageWatchActivity.start argument, or the start call would pick up the outer item. The new local name "view" in onDestroyView must not clash with anything else in that method. Dropping the "* 1" has to keep the result an int, and getMeasuredWidth already returns one. The lambda and inner class bodies still capture the same holder and the same final values.

Other files in this cleanup make the same kind of change independently, so nothing here depends on them. For tests, I'd check that the autoplay choice is unchanged. A row at least half visible should still become play_position. Scroll-idle should still trigger checkScroll2Play. The remaining-time label should still show whole seconds; the code comment's example of 65000 ms with 5000 ms played gives 60. Image taps should still open the viewer at the tapped index with the full URL list, and destroying the view should still detach it from its container after playback stops.